The remote config fetch code is hard to read and maintain because key members carry opaque names. On ConfigFetchHandler there are Ahx and YJKfr. On ConfigMetadataClient there are Ahx, aux, YJMde and YJN. PairedCallback and DelayedStoreStep call these names, so anyone following what happens after a fetch task completes has to guess at their meaning. These members should have descriptive names that say what each one does. Behaviour must not change: the same preferences get written, with the same values and under the same lock.

PairedCallback's then switches on a case number. Case 10 forwards a zero delay, the task and a map to ConfigFetchHandler.Ahx. The default case reads the handler's YJKfr metadata client. On success it locks on that client's Ahx object and, in a single edit on aux, writes last_fetch_status as -1 and last_fetch_time_in_millis from the Date, then applies it. On failure with an exception, it calls YJMde for FirebaseRemoteConfigFetchThrottledException and YJN for anything else. A failure with no exception changes nothing.

From how they are used, Ahx on the handler is the fetch-if-cache-expired-and-not-throttled entry point, and YJKfr is the handler's frcMetadata. On the client, Ahx is the info lock, aux is the preferences store, YJMde records a throttled fetch and YJN records a failed one. I am renaming these members to fetchIfCacheExpiredAndNotThrottled, frcMetadata, frcInfoLock, updateLastFetchAsThrottled and updateLastFetchAsFailed. I am not adding wrapper methods, because that would leave the old names in place and produce two ways to do the same thing. The comment that names YJMde and YJN has to be updated too. Note that the client's preference field is also called frcMetadata, the same as the handler's field; that is legal, but it reads closely.

Every caller has to move with the declarations. DelayedStoreStep calls Ahx with its stored delay, and other callers probably exist and still need checking. The lock object and the preference keys must stay exactly the same. A test should check that a successful task writes status -1 together with the date's millis. It should also check that a throttled failure and any other failure each reach their own update method, and that a failed task with no exception leaves the metadata untouched.